The Walle channel reader misbehaves on APKs larger than about 64 KiB that have no end-of-central-directory record in the searched tail. Instead of returning null, it carries on and reads offsets from an arbitrary position. A missing record should return null whatever the file size.

Today readWalleChannel walks backward from length minus 22, looking for the 0x06054b50 signature. It stops when eocd drops below 0 or below length minus 22 minus 0xFFFF. The "not found" check afterward only tests eocd < 0. For a small file the two bounds agree and the check works. For a file bigger than 22 plus 0xFFFF bytes, though, the loop runs out at the comment-window bound, one below it. That position is still non-negative, so the check passes. The code then seeks to eocd + 16 and treats whatever bytes are there as the central directory offset.

I will compute the lower bound once, clamped to 0, loop down to it, and report failure when eocd < first. That keeps one condition for both cases instead of two that can drift apart. It also stops calling apk.length() on every iteration. A file shorter than 22 bytes starts below first, skips the loop and returns null, just as before. A test should build a file of more than 64 KiB with no signature in its tail and check that the method returns null. Another should confirm a real record at the far edge of the comment window is still found.